The ad test suite covers the web-page ad screen but has nothing for the full-screen video ad page. Requirement APP-J20 says that when this page opens from its launch intent, it shows the ad's title and a visible skip button, and that pressing close finishes the page. With no check in place, a regression in how the page reads its launch intent, fills in its texts or wires up its buttons would pass unnoticed. A Robolectric test is wanted that opens the video ad page the way the app does and checks these three behaviours.

The existing APADTest launches APADViewActivity, checks its WebViewClient's URL handling and confirms that the close button finishes the page. The video ad page, APIVideoADActivity, gets no such coverage. APP-J20 calls for the page to start from its launch intent with the ad's texts and a skip button, and for close to finish it. I want a test for that path in the same shape as the web ad test.

The page needs an ad to show, and in the real app the SDK core provides it. I plan to build it in the test. An APIAD carries one Creative whose getTitle returns a known string, and an anonymous APIAPNative returns a plain View from getAdView, a fresh APIADVideoController from getVideoController, and that ad from getApiAd. This keeps the SDK core and any network out of the test.

I also want the real launch path exercised, not a hand-made Intent. So I call APIVideoADActivity.launch from a set-up Activity with "ap_video" and true, take the next started activity's intent from the shadow application, and build the page from it. I am not sure the intent holds the native ad itself or only a key the page uses to look it up. Going through launch either way means the test does not depend on that detail. After setup I idle the main looper, since the page probably fills its views in posted work.

The test should check three things: the title view appic_api_adD_video_titleView shows the creative's title, the skip button appic_api_adD_video_skipBtn is VISIBLE, and a click on appic_api_ad_video_close leaves the page finishing. I am assuming, and should confirm, that passing true to launch is what makes the skip button appear. The test needs imports for ViewGroup, the API ad classes and Collections.singletonList.